The password-fetch flow is moving to a new retriever: it fetches the key server's certificate, retries failed requests with the same key id and certificate, and decrypts the payload sealed to the app's own key pair. The callback that decrypts an encrypted password is still tied to the old retriever type. It should work with the new retriever, so that a fetched password ends as its encoded value and a payload meant for another key reports an error.

Today EncryptedPasswordDecryptCallback keeps a KeyRetriever in its retriever field and takes one in its constructor. In invoke, it ignores a null EncryptedPassword. For a non-null one it copies the retriever, key pair, password and callback into locals. It probably uses the retriever's decryptor, as UserEntityDecryptCallback does. BusinessKeyRetriever now owns the PayloadDecryptor, the generated RSA key pair and the retry controller, and passes itself to the callbacks it builds. A callback typed to KeyRetriever can't accept it.

The simplest fix is to change the field, the constructor parameter and the local in invoke to BusinessKeyRetriever, and leave the decrypt logic alone. An adapter or shared interface over both retrievers would only add indirection. UserEntityDecryptCallback and PublicKeyCertificateHandler need the same retyping, and the handler also reads CertificateInfo in place of CertificateResult. Any other caller that builds these callbacks still needs a look. Tests should pin two things: a full fetchPassword run yields the PBKDF2-encoded password after the "certificate" and "encrypted_password:1" requests, and a payload decrypted with an unrelated key pair reports an error rather than a result.